The fields of the static GameBoard class have names that don't describe what they hold. The flag for map hints is called "confirmed", the selected map group is "historyIndex", the current round is "phase", and the pause popup state is "pendingSound". That makes the board hard to read and keeps the tests that reach into it by reflection confusing. Rename these fields to meaningful names and bring every reflective test (single show, round rules, party rules and the rest) into line, so that the tests keep passing and say what they check.

The tests in this suite drive the handset emulator and then look inside GameBoard through Handset.field, Handset.integer, Handset.element and Handset.set, passing a field name as a string. The scenario this test walks through is clear: clear the map hints, pick group 0, play the ladder, bank, answer wrong, check the bronze medal and the saved record. But the names it reads are misleading. The loop that clears the map hints polls "confirmed". The open group is read from "historyIndex", and the round being played from "phase". The right/wrong flag after an answer is "fast". The medal table is "counts", the pause popup state is "pendingSound", and the running turn clock is "pauseTime". None of these match their meaning, so each assertion needs a comment or some guesswork before it can be read.

I'm renaming the fields in GameBoard itself: showingHints, selectedGroup, currentLevel, answeredRight, questionIndex, answerOrder, stageMedals, pausePopup and turnElapsedTime, among others. Private tables get the same treatment, for example groupIds becoming pauseMenuRows and categorySlots becoming levelMaps, along with the doc comments that refer to them. The tests look fields up by string, so the compiler won't flag a stale name. A missed one only fails at run time, when the reflective lookup can't find the field. That means every test file that names a GameBoard field has to be updated in the same step: this test, RoundRulesTest (timeBanks, fastestAnswerTimes, stateStartTime, targetCount, enteredCount), PartyRulesTest (totalScores, currentPlayer, bestAnswerer, fuseState, textBlockStrings), and probably PartyShowTest and the other suites too. I'll search for each old string literal across the tests to be sure none is left.

I could add accessor methods and have the tests call those instead. But the harness is built around raw field access, and Handset.set must write to fields such as questionIndex and stateStartTime to force states. A one-to-one rename keeps the tests' mechanics unchanged while making their intent readable. Fields on other classes that already read well, such as selectedSlot, CodeBreakGame.revealedSlots and GameScreen.instance, stay as they are.

The renames must not change any behaviour. Types stay the same. The tests cast showingHints and answeredRight to Boolean, stageMedals to byte[][], and turnElapsedTime to Number, and they set questionIndex with a short, so those fields must keep their current types. The array shape comments matter too: stageMedals must keep one entry per slot of levelMaps[0]. The note about the 16-entry tables now points at pointValues, and that field needs checking for length.

Some names hold several uses, so I'll check them against the code paths. pausePopup takes values 0, 1 and 2 for closed, open and the quit confirmation. turnElapsedTime must be what pausing freezes. answerOrder is the slot-to-answer permutation the tests use to pick a wrong digit. If an old name was shared by two unrelated uses in GameBoard, a single rename would be wrong, and those spots need a look.

The tests themselves pin the outcome, because their assertions and expected values stay the same. Three right ladder answers must score nothing until banked, and then bank 500. A last wrong answer must leave stageMedals[0][0] at 1. The next round must select group 0, slot 1. Pause must stop turnElapsedTime, and hideNotify/showNotify must reopen the popup. A resumed show must have showingHints false and medals {1, 0, 0}. If all of this passes with only names changed, the rename kept behaviour intact.